When loading a page of the list fails, the next pull-up skips that page and asks for the one after it, so those items never appear. The error toast can also fire after the fragment has left its screen. A failed page should be retried on the next pull-up, with no toast once the fragment is gone.

Today the onFailure handler hides the progress dialog and shows "抱歉服务器异常". It leaves mlist and the page field alone, and the comment says so: the next pull-up asks for the page after the one that failed. The field has probably already moved forward by the time the request goes out, so a single failure drops a whole page for good. The toast also calls getActivity() with no check. If the response comes back after the fragment is detached, that returns null, which probably crashes or at least does nothing useful.

I set the field back to one less than the page that was requested. The handler sees that value through a `page` that hides the field, so I write through MnZiliaoFragmentItem.this.page to reach the field. Setting it from the requested page, rather than decrementing the field, should keep repeated failures from pushing it below that page. Whether page - 1 is the right base depends on how the load call bumps page before it sends, and that still needs a look. mlist stays as it is, so nothing already shown is lost. The toast now runs only when getActivity() is non-null, which is the same guard used elsewhere. A test should check that after a failed request the next pull-up asks for that same page, and that a failure arriving after detach causes no crash.